On the home apps screen, the pull-to-refresh spinner never stops when the company list request to the network fails. Offline worksheet cleanup can also emit several results into the app-loading flow where one is expected. The spinner should stop on failure, and the cleanup should yield a single result.

Right now the refresh path calls mView.postRefreshing(true) before the company lookup. When there is no cached company, or a force update is requested, it goes to getCompaniesAndDataFromNet. The comment says only the app-loading calls turn the indicator off. But the onError of that network subscription is empty. If the request fails, nothing downstream runs, so the spinner spins forever. The smallest fix is to call mView.postRefreshing(false) in that onError and update the comment to name this second place that stops the indicator. I'm not adding a general finally-style hook, because on success the app-loading calls own the "off" signal, and turning it off early would make the spinner flicker.

Separately, in the offline app-id diff branch, the chain that deletes offline worksheets one by one and returns Observable.just(offlineAppIdsDiffresult) emits once per deleted sheet. The other branch emits exactly once. Adding last() collapses this to one emission, so downstream work runs once. One edge case to check: last() errors if the source is empty, so I should confirm that branch only runs when there are sheets to delete. Tests should check that the spinner stops on a network error, and that the deletion path emits a single result when several sheets are removed.